Across the app's activities, view visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments only to translate those numbers. This makes the visibility logic hard to review and easy to get wrong, for example in the cinema business data analysis screen's loading and sticky-header handling. Every visibility call and comparison should read by name, with behaviour left exactly as it is. That way the loading, refresh-gating and header rules can be read without decoding numbers.

In this activity, visibility is written as raw numbers. The loading layout (binding.footerBinding root) is set to 0 when a load starts, both in the sort toggle path and in onSelected. It is also set to 0 in the initial setup. It is set to 8 when data or an error arrives. The sticky header (headerBinding root) is reset to 4 in the scroll reset. In the scroll listener it flips between 4 and 0. The list header view starts at 8 and becomes 0 once setData has real rows. setHeaderVisible toggles the line chart, bottomView and chartContainer with `z ? 8 : 0`. There are also two comparisons against these numbers. The refresh check gates on the footer's visibility being `!= 0`, and the sticky-header logic tests it with `== 0`.

The logic is correct, but it is hard to read. Comments such as "0 is VISIBLE" and "4 is INVISIBLE" exist only to translate the numbers. A reviewer who mixes up 4 and 8 would misread the sticky header: it keeps its space while hidden, so it is INVISIBLE, not GONE. The same pattern appears in the other activities I'm touching, such as MovieSeriesActivity, MainActivity and AllFollowActivity. So this is a project-wide cleanup, not a bug fix in one file.

The fix is to use the named View constants, View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour is identical. I considered wrapping these in helper methods like show or hide. I'm not doing that because it adds new surface, and the ternaries in setHeaderVisible read fine as `z ? View.GONE : View.VISIBLE`. I also considered the Android @IntDef-annotated approach, but the framework already supplies the constants. I'm keeping the explanatory comments, since they describe intent (for example, that pull-to-refresh is refused while loading) and not just the numbers. View is already used in this file, through the bottomView local and the callback parameters, so no new import is needed.

Getting the mapping right for every site is the whole risk. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with nothing else. The comparisons need the same care. `!= 0` in the refresh gate becomes `!= View.VISIBLE`, and `== 0` in the scroll listener becomes `== View.VISIBLE`. If either were swapped, refresh would be allowed during a load, or the sticky header would appear over the loading layout. I also must not touch other integer arguments that are not visibility values. The LinearLayoutManager orientation argument `1` in MovieSeriesActivity is one example, as are the PatchProxy method ids. Any remaining setVisibility or getVisibility calls with literals in files I haven't opened still need a search.

The other changed files follow the same substitution. MainActivity's networkErrorView check `!= 8` becomes `!= View.GONE`, and AllFollowActivity's section checks change the same way. None of these should change what happens at runtime.

Since the values are identical constants, a test can only confirm that behaviour is unchanged. It should pin down four things. The footer is VISIBLE after the initial setup and after onSelected. canRefresh returns false while the footer is VISIBLE. setData with an empty list hides the footer but leaves headerView GONE. The sticky header stays INVISIBLE until scrollOffset reaches the list header's height and the footer is not visible. A compile and a grep for setVisibility with numeric literals are the practical checks here.